The popup menu type in the menu package is now called ContextPopupMenu, and every node's popup-menu override has to follow. KeyComboItem still declares and imports the old PopupMenu type, so it no longer lines up with the base Node contract, and the diagram code must stay consistent and build.

KeyComboItem imports com.lorrodor.shasta.menu.PopupMenu and its getPopupMenu override returns that type, delegating to MenuFactory.getItemMenu(). The menu type is being renamed across the diagram package, and sibling nodes such as ToolbarItem, MultiListItem, PathHandle and TitledSection are moving to ContextPopupMenu. The bare name PopupMenu is probably easy to confuse with java.awt.PopupMenu. Once Node's signature uses the new type, this override no longer matches until it follows. I could widen or drop the return type, but keeping it the same as the base declaration is the plainest choice and matches the sibling classes.

The fix here is only the import and the override's return type. The body stays as it is. I still need to check that MenuFactory.getItemMenu() now returns ContextPopupMenu or a subtype, or the method won't compile. Other node classes also move getInspector from InspectorModel to BaseToolBar. This class overrides no getInspector in what I'm touching, so nothing more is needed for that. A full build, plus a check that the item's context menu still opens, is the real test.